The weight-and-balance screen still casts every `findViewById` result by hand, to `TextView`, `Button`, `LinearLayout` or `AdView`. These casts are redundant now that the lookup is generic and infers its return type from the variable it is assigned to. They add noise and produce lint warnings about unnecessary casts. The aim is to drop the explicit casts across this activity so the view lookups read cleanly and the warnings go away. Behaviour, layouts and ad loading must stay exactly as they are.

The activity looks up views in a few places: in the startup path after it reads `aircraft.txt`, in the block that rebuilds the results layout, and where it builds the graph. In the startup path it fetches the aircraft label. The results block fetches the aircraft label, the result, CG, weight, baggage, reserve and recommendation text views, plus the `AdView` and `button4`. The graph code fetches the `graph1` `LinearLayout`, another `AdView` and `button5`. Every one of these lookups is written with an explicit cast such as `(TextView)findViewById(...)` or `(AdView) this.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` the declared type of the local already tells the compiler what to return, so each cast is redundant and gets flagged.

My plan is mechanical: remove the cast from each lookup and keep the declared types as they are, so `TextView myTextView = findViewById(R.id.aircraft)` and so on. I could switch the locals to `var`, or move to view binding. Both are bigger changes than the problem needs, and the project's Java level may not support them, so I'm not doing either. Inference only works because each result goes straight into a typed local. None of these calls sits inside an expression where inference would fail, so nothing needs a helper or a type witness. The `this.` prefix on the `AdView` lookups stays as written. It's harmless.

This relies on the activity being compiled against an SDK where `findViewById` is generic. That is probably already true, since the lint warning only appears under that condition. I'll confirm the compile SDK before relying on it. The runtime behaviour is unchanged: the generic method still performs the same unchecked cast internally. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. Null results behave the same as before. Parsing of the `ID` file, ad loading and the button listeners are untouched.

No other files need to change. There's nothing new to test. The existing screens should build and run the same: the aircraft name appears, the results and warnings populate, the graph is added to `graph1`, and both buttons still respond. A quick check that the build succeeds without the redundant-cast warnings for this class is enough.